On the team recruitment detail screen, a failed detail load leaves the screen open, but its actions still assume the recruitment has loaded. Dialling the contact, sharing to a platform, or confirming the "apply" dialog then crashes on the missing data. Until the detail arrives, these actions should simply do nothing. A second problem is the member list: when a refresh or load-more fails, either at the network level or with an unsuccessful response, the pull indicator never finishes. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the indicator and let the same page be asked for again.

In this activity, zhaoMuDTO is populated only when the detail response succeeds. Three actions read it without checking: callPhone builds a tel: URI from getFzrtel, ShareWeb builds a link from getId and a description from getTuantiname, and the positive button of the apply dialog sends a request built from the recruitment's ids. If the detail request failed, each of these throws a NullPointerException. The fix that fits this code is an early return when zhaoMuDTO is null, placed in each action before it first reads zhaoMuDTO. In the apply dialog, that check goes before httpCallBack.onCallBack fires, so nothing is triggered. Disabling the views until the load completes would be an alternative, but it touches more state for little gain. The sibling recruit and team screens use the same guard.

The member list has a separate problem. The request type 33 path updates new_members and calls showNums only on success. When baseInfo reports failure, nothing happens. callbackFailure handles only requestType 1, where it dismisses the dialog. As a result the refresh or load-more spinner keeps spinning. The page counter was already incremented for a load-more, so the next attempt skips that page. In both failure paths I mirror what is probably the success handling. When page is 1, I call refreshLayout.finishRefresh. Otherwise I decrement page and call finishLoadmore, so the next load-more asks for the same page again.

The guard has to live inside callPhone itself, not only in the click handler. That method is reached through the generated permission dispatcher, and that dispatch can happen later. For the paging, I assume page is advanced before the load-more request goes out; I still need to confirm that where the load-more listener is set. Decrementing on a refresh would be wrong, which is why the rollback applies only when page is above 1.

A test should make the detail endpoint fail, grant CALL_PHONE, and tap phone, share, and apply. It should then assert that no activity was started and nothing crashed, as the sibling recruit screen's test does. A paging test should fail a load-more and check that the indicator finishes and that the retry requests the same page.